The Prana Vayu screen's binding declares its included back header (the back_header_layout_prana include in slot 12) as an option-list binding type. That type probably does not match what the include actually produces, so building the screen's bindings can fail or hand callers the wrong header type. Callers that need the header, premium row, back icon, technique list and related views also lack a clean way to reach them. The header should be typed as the binding that layout really yields, everywhere it is cast or passed, so the screen inflates reliably and its parts are reachable with the right types.

Right now the private constructor of PranaVayuBinding3 casts bindings[12] to OptionListBinding2 before passing it to the PranaVayuBinding2 superclass constructor. onFieldChange sends local field 0 to onChangeHeaderBinding with the same cast, and onChangeHeaderBinding takes an OptionListBinding2 parameter. The static block registers slot 12 as the include of back_header_layout_prana. Its comment says slots 12 and 13 must match the constructor's casts, and it names OptionListBinding2 for slot 12. Slot 13, premium_free, is cast to ItemRowBinding2, and I leave that alone.

The trouble is that the binding type is stated in several places, and they have to agree with the class the include really produces. I believe back_header_layout_prana's binding is RetrainPranaBaseBinding, not OptionListBinding2. If so, the cast in the constructor throws ClassCastException as soon as the screen binds. The cast in onFieldChange would throw the same way whenever the header reports a change. I still need to check the layout-to-binding mapping across the project to confirm this.

One option is to point slot 12 at a layout whose binding really is OptionListBinding2. But back_header_layout_prana is the header this screen is meant to show, so I keep the layout and fix the type instead. Another option is to type the field loosely as ViewDataBinding. That drops typed access to the header's views, and callers would have to cast again. So I retype everything to RetrainPranaBaseBinding. That covers the headerBinding field and the constructor parameter in PranaVayuBinding2, and the constructor cast, the onFieldChange cast, the onChangeHeaderBinding parameter and the comment in PranaVayuBinding3. On the base class I also add plain getters: getHeaderCL for the header, plus getters for the premium row, back icon, main item layout, technique list and two other layouts. Callers then stop reaching into fields directly. The sibling bindings get similar getters.

Some things I leave as they are. The constructor still sets dirtyFlags to -1 so every bit starts dirty, and onChangeHeaderBinding still returns false for any fieldId other than 0. Only the type changes, not the invalidation logic. Anything else that reads headerBinding and expects OptionListBinding2 members will stop compiling. I need to search for those uses and move them to RetrainPranaBaseBinding's views. The compiler should catch them, but reflective or loosely typed uses probably need a manual look.

A test should inflate the Prana Vayu layout and check that headerBinding, and what getHeaderCL returns, is an instance of RetrainPranaBaseBinding and not null. It should call onFieldChange with local field 0 and a RetrainPranaBaseBinding, and check that field 0 does not throw while a non-zero fieldId returns false. It should also check that local field 1 still accepts an ItemRowBinding2.